The car obstacle class still refers to two libGDX types by unreadable names: the atlas region type and the map type that holds the per-type car frames. Anyone reading or editing how car regions are loaded cannot tell what these are without chasing the imports. The same names are being replaced across the other obstacle and coin classes. This one should match, so the car atlas loading reads in plain libGDX terms and behaves exactly as it does now.

The car obstacle loads Cars.pack once, when game.gameState.carRegions is null. It then fills a map keyed 0 to 2. Each entry is an array of GameConstants.carVariantMax[i] + 1 frames, and the frames are looked up by names like "(i+1)-(j+1)". The element type of that array and the map class are imported under unclear identifiers. In the sibling obstacles (UFO, traffic signal, tire, crane) these same identifiers become TextureRegion and ObjectMap. So I will use those two names here: swap the two imports, and change the array declaration and the map construction to match. TextureAtlas and BodyDef are already imported by their real names, so they stay as they are.

I am deliberately not renaming the atlas lookup method or the asset manager's get-style method (bmkdaYBWvkYJEvbMhGDJ). Those are calls on library and loader objects, and none of the sibling classes touch them either. Changing them here alone would probably break compilation against whatever AssetLoader and TextureAtlas currently expose. The declared type of AssetLoader.carRegions also needs a look, because the new ObjectMap<> has to infer its generic arguments from that field. Nothing about keys, frame counts or region names changes. A check that the class compiles is worthwhile, along with a test that all three car types still resolve non-null regions from the atlas.